The fashion repository factory extension no longer matches the database, DAO, notification repository and network use case APIs, so it does not build. The choose-style screen can't construct its repository. It needs to work again so the style catalogue loads and a test can exercise it.

Today `createFashionRepository` calls `AppDatabase.getInstance`, DAO getters like `getHistoryDao()` and `getStyleDao()`, `NotificationRepository.getStyleModels()` and `NetworkUseCase.getService()`. It passes them to `AlleDorRepository2` under parameter names that probably no longer match its constructor. These names are what the old code expects, and I think they have drifted from the current APIs: `AppDatabase.getDatabase`, `historyDao()`, `styleDao()`, `promptDao()`, and `getInstance()` on the notification repository and network use case. The constructor parameters are now `categoryAlleDorDao`, `dataManager`, `styleAlleDorDao`, `notificationStyleDao` and `useCase`. I keep the same DAO-to-slot wiring and keep building from the application context, not adding a new factory object.

`ChooseStyleViewModel` still refers to `FashionRepositoryFactory.create`, so it has to switch to `context.createFashionRepository()`. Its `BaseViewModel` import also moves to `app.viewmodel2`. A Robolectric test should clear the database and the style cache, build the view model against a local backend and wait for its signal. It should then check that the categories come in order, the first category's styles are shown, and selecting the last category filters correctly.